The list handlers end a pull-to-refresh cycle by calling `k()` on the refresh list view. The search handlers also call `l()` when appending results. These names say nothing, so the code is hard to read and keep in step. Every handler should call the library's readable refresh-list methods, with the same behaviour on every exit path.

PushHistHandler calls `k()` on `getRefreshListView()` on each exit path. There are three such paths: the relogin-exception branch, the error branch, and the normal path that appends `jobList`. I read `k()` as the pull-to-refresh completion call. That fits where it sits, right after `notifyDataSetChanged()`. I will call `onRefreshComplete()` on the refresh list view instead, which the PullToRefreshBase-style API appears to provide. The order around it stays as it is. On the error paths, `setEmptyView` still comes before the adapter refresh. On the success path, `setEmptyView` still comes after completion.

Only changing this file would leave the others inconsistent. MemTableHandler, RoutePlanHandler and SeekerHistHandler need the same replacement, and so does the comment in SeekerHistHandler that names `k()`. In JobSearchHandler and UserSearchHandler, the `l()` call that follows completion on append becomes `setRefreshing()`. I should check that the refresh list view type really exposes both names, so nothing still depends on the short names. A test should check that every exit path, including the exception branch, still finishes the refresh indicator.